The create-profile screen does not fit the helper classes in its own package. The observers and click listeners reach into the fragment for the parent auth view model, the image and permission launchers and its views. They build observers by a numeric kind and treat the parent as an AuthViewModel, but the fragment does not line up with any of that. Its timing calls also no longer match the tracker. I want the screen to build and work again: name errors, form validity, loading, completion and the page indicator all reach the UI, and each visible span is timed once.

Right now the fragment keeps parentViewModel private. The Java observer in this package reads it from outside, at kind 4 (the completed event), to check signInState before signing in. That code also holds the value as a ProfileViewModel when the fragment types it as AuthViewModel, so the observer and the fragment disagree on both access and type. I will make the property public so Kotlin gives it a getter, and have the observer call getParentViewModel() and hold an AuthViewModel. ProfileClickListener also calls getImagePickerLauncher() and getPermissionLauncher(). Those need a look in the fragment's setup to make sure the launchers are public properties, and that they are still registered before CREATED as the comment there requires. The listener's error callback now sends the failure straight to viewModel.loadingState::setValue, which fits kind 0 of the observer taking errors as a Throwable.

The observer class is one type switched on an integer kind, so I will stop calling the per-field factory methods and build it with the fragment and the kind for each LiveData. Going by the class comment, loadingState is 0 and formValid is 1. firstNameError and lastNameError are 2 and 3, completedEvent is 4, and pageIndicator is 5. Getting a number wrong would still compile and quietly route one field's value into another's handler, so this mapping is the part I most want a test on. I keep viewLifecycleOwner for all six so observers still go away with the view.

The listeners and observers look views up through a method with the unclear name `_$_findCachedViewById`, so the fragment has to offer it under exactly that name. I will have it defer to view?.findViewById. That way it returns null before onCreateView and after the view is destroyed, and does not crash. I will not add a cache, because a stale map after the view is recreated is worse than repeating the lookup.

In onStart and onStop, viewModel is lateinit and non-null, so the `!!` is just noise. Timing now starts through TypedHolder.touch(viewModel.tracker, ...) with the same "Complete ElraTec Account" label, and it ends with tracker.stopTiming(). I will reword the comment so it names stopTiming as the pair. parentViewModel can still be null when the activity is not the auth host. Kind 4 then throws an uninitialized-property exception and does not sign in, so a test should cover that null path. It should also check that each LiveData reaches its matching view, and that one start/stop cycle records one span.